The ToDo plugin builds its "dd/MM/yyyy" selected-date string from a Calendar, but it does so by calling aCalendar.get with bare numbers, 5 and 2, for the day and the month. The only thing that says what those numbers mean is a comment. Anyone reading or changing that date formatting has to know Calendar's field numbering by heart, and a mistyped digit would quietly format the wrong field. The same formatting appears in two places in the class. Both should read plainly, by field name, and produce exactly the same strings they produce today.

In two spots in ToDoPlugin, the code assembles fieldSelectedDate from aCalendar and then passes it to setSelectedDate. The first is the block that follows the NoteSize and Target setup. The second, further down, is described by its own comment as overwriting any value given through setSelectedDate. Both blocks zero-pad the day when it is below 10, add one to the zero-based month and zero-pad that as well, and then append the year. The year already uses java.util.Calendar.YEAR, but the day and month use the literals 5 and 2. The comment over the first block exists partly to translate those literals.

What I need is better readability, not different behaviour. In java.util.Calendar, field 5 is DATE, which has the same value as DAY_OF_MONTH, and field 2 is MONTH. So replacing each literal with its named constant leaves every call returning the same value. I'll use the fully qualified java.util.Calendar.DATE and java.util.Calendar.MONTH because that matches how YEAR is written on the neighbouring line. I could pull the two duplicate blocks into a shared helper, but that is a larger change to behaviour-bearing code. I'll keep each block's structure as it is, including the string concatenation and the "+ 1" month adjustment, so the result is easy to check as a pure substitution. The same literal-to-constant cleanup is being applied in other plugins too (a Sunday first day of week, Roi.RECTANGLE, IClock display modes, the colour picker modes), so this fits that sweep.

In the first block, the comment's part about field numbers becomes redundant. I'll keep only the useful remarks: MONTH is zero-based, so day 7 of month index 2 formats as "07/03/", and aCalendar must already have been set by a second setInfo call. The comment on the second block stays as it is. I'll leave alone the later comment about Choices being selected by index, because that concerns a different part of the method.

The edge cases are all in the padding. Day 9 must pad to "09" while day 10 stays "10". Month index 8 must give "09" and index 9 must give "10". December, index 11, must give "12". A test should set aCalendar to a few such dates, run each path, and check fieldSelectedDate, for example that day 7 with month index 2 yields a string beginning "07/03/" and ending with the year. It should also check that the second path overwrites a date supplied earlier through setSelectedDate.